The map screen has several robustness problems. Refreshing the card list can leave stale card markers in the combined item list, so old points pile up. Tapping the nearby search, or starting a location-based query, crashes when the map has no location fix yet. The location-based query also ignores the fresh device position. The nearby request sends a hard-coded placeholder string instead of the selected model ids. Finishing a voice refresh can crash if the bottom sheet was never created. The screen should stay stable and send correct, current data.

When cards arrive, cardItems is cleared and rebuilt, but allItems probably already holds the previous cardItems entries. Nothing removes them, so each refresh adds duplicates. I'll remove the old card entries from allItems before clearing cardItems, so allItems keeps everything else and only swaps the card points. Because null or empty cards are skipped, the rebuilt set can be smaller than the card list, and that is fine.

Two paths call mapView.getAMap().getMyLocation() or depend on it, and that call can return null before the first fix. In the early-return branch that calls showNearby, I'll guard the call and skip the request when there is no location. In the later query path, requestedLocation just copies currentLocation, which may be stale. I'll refresh currentLocation from getMyLocation when one is available and otherwise keep the existing value. The existing comment says requestedLocation may record null, so that behaviour stays. The point-based showNearby passes the literal "modelId". It should pass the real selection, which I'll take as modelIds joined by commas, to match the "modelId,seriesId"-style strings used elsewhere. TextUtils needs to be imported if it isn't already.

The voice-refresh callback dismisses bottomSheetDialog unconditionally. That dialog is probably created lazily, so I'll null-check it. Tests should check four things: repeated card loads leave allItems with one copy of each card point, a null location causes no crash and no request, the request carries the joined model ids, and the callback is safe without a dialog.